The registration journey test drives the app by calling performClick on buttons directly. That passes even when a button is disabled, hidden or covered, so it proves little about what a real member can do. In particular, it never checks that the agree-and-continue action on the terms sheet stays unavailable until the privacy box is ticked. The test should walk the flow the way a person would: tap visible controls and pick the sheet's button by its on-screen label. It should also assert that the gate holds before the privacy box is checked.

Right now RegisterTest gets through login, the terms screen, the privacy sheet, set-password and the agreement dialog by calling performClick on views found by id. performClick ignores whether a view is enabled or reachable. The test would still pass if the "next" button on LoginActivity were disabled, or if the sheet's action button worked before privacy was ticked. So the test checks the data flow (the started activities, the backend member, agreementsAccepted) but not the interaction rules a member actually runs into.

I'll use the shared host helpers that the sibling tests in this change also use. The `tap` function from host replaces performClick wherever a control only has an id. `AppHost.tapText` finds a control by its visible text under a decor view. For the privacy sheet I tap the action by its label "同意並繼續" from the dialog window's decorView, because that is what the member reads and it catches a wording or wiring regression. For the next buttons, privacyCheck and the agreement dialog's agree button I keep the ids and route them through tap. I'm assuming tap refuses or does nothing on a disabled view; I should confirm that in the host helper, otherwise the change gains little.

The new behaviour to pin down is the gate on the sheet. Before touching privacyCheck, the action view must report isEnabled false. I assert that with assertFalse, then tick privacy, then tap the label. That ordering matters: checking enabled-ness after the tick would prove nothing. The existing waits stay as they are: AppHost.idle(1) before reading the DialogFragment, and the until polls on peekNextStartedActivity and on the latest ShadowDialog being an AgreementDialog. They already handle the async hops. I need the tap and assertFalse imports; the View import is still used by the sheet lookup.

What the test should keep proving at the end is unchanged: VerifyPhoneCodeActivity follows the terms, the login completes after agreement, mainCell matches the entered phone, and the backend member has agreementsAccepted set. The sibling login, signature and biometric tests move to the same tap-based style, so the suite stays consistent.